When a card or picker background on the home screen is tapped and an ad delay is pending, leaving the screen before the delay ends should open nothing. A gallery can still open from a screen the user has already closed, so any pending delay should end with the screen.

The existing test only covers picker backgrounds in Tab1 and Tab2 that are left during the ad delay. It never gates the home screen's own overlay card. In Getphoto, a delay on the activity's adTimer probably keeps running after the activity is destroyed. When it fires, it would open the gallery from a dead screen. I could check isFinishing or isDestroyed inside each timer callback, but that puts a guard in every route that schedules one. Cancelling adTimer in onDestroy, after super.onDestroy(), covers all of them in one place. It needs a null check because no delay may ever have been started.

I'll widen the test and rename it homeLeftDuringAnAdDelayOpensNothing. It sets EditorState.galleryClickCount to 1, which probably makes the next overlay click gated, then clicks R.id.overlay. It still gates a background in each picker before the home screen goes. The test should then assert that nothing opens after the delay would have run out.